The fragment that lists the latest and popular quotes has names that mislead anyone reading it. The ApiClient field is called "repository", a parameter is capitalised like a type ("EmptyMsg"), the native-ad callback parameter still carries an old "unified" name, and a local in the ad-slot arithmetic is named as if it held a video index. The view lookups also carry redundant casts. I'd like the file cleaned up so that each name says what the thing is and the lookups read plainly. Behaviour must stay exactly the same. Sibling fragments with the same problems should get the same treatment.

This fragment keeps an ApiClient in a field called repository. It uses that field for isOnline, buildRequest, showBannedMessage and showErrorDialog. None of those is repository behaviour, so the name sends a reader looking for a data layer that isn't there. Renaming the field to apiClient matches what is assigned in onCreateView, where it is built from new ApiClient(getActivity()). I'll rename the field and every use in loadQuotes, the banned and unauthorised branches, and onCreateView. The type and the calls don't change.

A few smaller names are wrong too. showEmptyState takes a parameter called EmptyMsg, capitalised like a class. It becomes emptyMsg. The onNativeAdLoaded callback receives a NativeAd but names it unifiedNativeAd, which is a leftover label for an API type that no longer appears here. It becomes nativeAd, and it is passed to imageAdapter.addNativeAd or textAdapter.addNativeAd depending on type. In the ad-slot logic, lastVideoIndex holds displayedItems.size(). That is a count of displayed entries, null ad slots included, and not an index of anything. displayedCount says that. itemsSinceAd is still that count minus lastAdIndex, lastAdIndex is still lastNullValueIndex + 1, and the modulo check against AppConfig.adInterval is untouched. The existing comment about adInterval needing to be non-zero still applies unchanged.

The findViewById calls cast to ProgressBar, LinearLayout, TextView, AppCompatButton and RecyclerView. The generic findViewById infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same runtime behaviour, and a mismatched layout would still fail at the assignment. I considered leaving the casts for consistency with older code. The sibling fragments need the same cleanup, though: QuotesListFragment, CategoryFragment2, SavedTabsFragment and CategoryTabsFragment. Doing them all together keeps the codebase uniform.

The same naming sweep covers the siblings. CategoryFragment2 also has a field called repository holding an ApiClient. Several ViewPager listeners name the onPageScrollStateChanged argument position or chosenTab, when it is a scroll state, so it becomes state. HomeFragment has count TextViews named noLatestText and similar, and search callbacks taking pQuotesa. Those become latestCountText and friends, and query or newText. A Chinese comment in QuotesListFragment about removing the footer gets an English equivalent. Other files probably reference these classes only through their public surface. Every rename here is a private or package-private field, a local or a parameter, so nothing outside each file's package should need to follow. I should still check that nothing reflects on field names.

The edge cases are the ones the renames must not disturb. showEmptyState still shows the list only when hasItems is true and displayedItems has at least one entry, with nulls counted. The native ad still goes to the adapter selected by type. The request names "image_quotes_popular" and "text_quotes_popular" and the long argument list to buildRequest stay as they are. I'll be careful that renaming repository doesn't catch an unrelated identifier, and that no local named nativeAd already exists in that anonymous class to shadow the new parameter.

No test should need to change, since behaviour is identical. If there is coverage, it should pin down three things. An empty first page shows the empty message with the list hidden. Ad slots are inserted after every adInterval quotes, counting from the last null. A native ad loaded while type is 0 lands in the image adapter, and otherwise in the text adapter. A clean compile of all the touched fragments is the main check that the cast removal and the renames are complete.